The preference key used by the setting flag in Preferences is named fingerButton. That name has nothing to do with what it stores and doesn't match the other key names. Rename it so the code reads clearly. Existing users' stored values must keep working, so the stored string cannot change.

Preferences declares a group of String keys, such as RATE_THIS_APP_COUNT and COUNT_THIS_APP_PREF, and uses them with the mysticMatrixPref SharedPreferences. The one behind getSettingPref and setSettingPref is called fingerButton. It is camel-cased, unlike its neighbours, and its name suggests a UI button instead of the stored setting flag. Anyone reading getSettingPref has to stop and wonder what a finger button has to do with it. I'll rename it to SETTING_PREF to match the accessor names and the upper-case style of the other keys.

The value "toast activity" stays exactly as it is. That string is the actual key on disk, so changing it would quietly reset the flag to false for current installs. Only the field name changes, and both uses in getSettingPref and setSettingPref get updated. The field is package-private, so I still need to search the rest of the package for any other reference to fingerButton. A simple test would set the flag and confirm getSettingPref returns true under the same stored key.